Several test classes each carry their own copy of the same small helpers: reading out the texts a view tree shows, finding the screen an activity started last, starting a screen from an intent, and entering a pay confirmation code. The copies have drifted apart (different visibility checks, different separators, different null handling), so tests in different packages read screens differently. The project tab and find tab tests should read row and header texts the same way every other screen test does, with one shared definition.

Today the project and find tab tests call `texts`, a static helper on `MainRun`. It walks the view tree, keeps a `TextView`'s text when its own visibility is `View.VISIBLE`, and joins the texts with spaces. `MoneyTest` has its own `viewText`, which checks `isShown()` instead and puts each text on its own line. `WebAndPushTest` has a private `started`, `MoneyTest` has `lastStarted`, `InvestTest` has `start`, and both money and invest tests repeat the code that fills in the "pay confirm" dialog. I want one copy of each in `AppRun`, imported statically, and the per-class copies gone.

In this file the change is small: import `viewText` from `AppRun` and use it for the adapter rows in the list test, the first child of the project rows before and after the 3500 ms `settle` in the countdown test, and the two sticky headers. Every assertion uses `contains` on single labels such as "精选项目", "距开售" and "0%", so the separator does not matter here. The visibility rule might. Views made by `adapter.getView(i, null, rows)` and `getHeaderView` are not attached to a window, and an `isShown()`-based walk could return nothing for them. I need to check that the shared helper still reads detached views, and that the "00" and "0%" checks still pass with whatever rule it uses.

Once `texts` is removed from `MainRun`, `MainShellTest` has to use the shared helper for the update dialog. The unused `ViewGroup` and `TextView` imports go too. The existing assertions here are what guard the shared helper. They should still pass unchanged, including the check that "距开售" disappears after the countdown.